HTTP responses can carry headers with no value, but the response's header map and the repository's etag/expiration handling are typed as if every value were non-null. The types should admit null header values, so that a missing value is not mistaken for a present string.

Today `HttpResponse.headers` is a `MutableMap<String, String>`, and `BaseRepository` reads it into a `Map<String, String>` before passing it to `getEtagExpiration`. A header with no value can still reach the map, probably through the network layer filling it from a Java source that gives no null guarantees. Kotlin then trusts a non-null type that the data does not honour. So I am widening the value type to `String?` in `HttpResponse` and carrying it through the local `headers` value and the `getEtagExpiration` parameter. I am not filtering nulls out at the boundary, because that would hide the difference between a header that is present but empty and one that is missing.

Inside `getEtagExpiration`, a null etag or max-age value should fall back to `defaultEtag` / `defaultMaxAge`, just as a missing key does. I still need to check that its body handles nullable lookups. Subclasses that override this `protected open` function must take the new signature, and other callers of `headers` need a look. A test should give null etag and cache-control values and expect an empty etag and an expiration equal to the current time.